The file watcher passes raw negative integers such as -1006491885 and -1006491884 straight into its syslog calls. That makes it hard to tell which message each call writes and easy to get a code wrong. Every syslog call in the watcher should name the message it means: internal error, parameter error, and so on. The behaviour and the codes actually written must not change.

In the init class, the startup routine writes a syslog message in three places. Two use the code for an internal error: when the install directory from argv[0] is null, and in the catch block that reports an unexpected throwable with THREAD_ERRMSG. The third uses the neighbouring code for a bad parameter. All three pass raw negative literals, and the other watcher classes repeat the same pattern (config, execute, event). Nothing says what -1006491885 means except the message text beside it. A reader who wants to know which syslog entry each call produces has to look the number up somewhere else.

I'll give each code a named constant on LcFileWatcherSyslog and refer to it from every caller. Putting the constants on the syslog class keeps the codes next to the code that writes them. Local constants in each class would scatter copies of the same value. I'm keeping the numeric values exactly as they are, because whatever reads the syslog output probably depends on them. For the same reason I'm changing only the first argument and leaving the message and detail arguments alone. Each constant's value must equal the literal it replaces. I need to check that mapping carefully, since -1006491885 and -1006491884 differ only in the last digit. A small test that asserts each constant equals the old numeric value would pin this down. After that, I'll search the project for any raw codes still left.